The account fragments, including CancellationIdentityVerifyFragment, each hook into the base fragment's lifecycle under a different view-setup method name and set up the status bar through their own helper. They should all use the base fragment's shared lazy view-init hook and status-bar setup, so that view setup and status-bar behaviour stay consistent across screens.

Today CancellationIdentityVerifyFragment overrides `initData2` to read `UserManager.getUserInfo()` and wire up its views. In `lazyLoad` it styles the status bar through `statusBarHelper.darkMode(true).barView(container).init()`. The neighbouring fragments are similar but each uses its own names: `onViewReady`, `initViews` and `initData` for view setup, and `statusBar.e3(...)`, `StatusBarHelper.forView(...)` and others for the bar. That spread probably means some of these overrides no longer match what the base calls, or stop matching once the base settles on one set of names. So I move this fragment's setup into `onLazyInitView`, keep the `super` call, and leave the method body alone.

For the bar I call the base's `immersionBar` with `statusBarDarkFont(true).titleBar(container).init()`. It keeps the dark font and uses `container` as the title-bar view. I still need to check that `BaseFragment` exposes `immersionBar` and `onLazyInitView` with these signatures. A test should confirm the mobile field is filled once the fragment first becomes visible, and that the status bar shows dark icons.